In the QR scanner screen, if reserving a bill payment fails at the network level (no connectivity, timeout), the scan flow crashes or leaves the screen stuck. A network failure should instead land the user in the same error state as a failed reservation, so they can recover.

Right now `barcodeCaptured` launches a coroutine in `viewModelScope`, sets `isBusy = true`, and calls `billPaymentsService.reserveBillPayment` directly. It then reads `response.body()`. That only covers a response that actually arrives. If the call throws, for example an `IOException` from a dropped connection or a timeout, nothing catches it. The coroutine fails before reaching the branch that handles a null body or `success == false`. So the code after the call never runs, and the user never sees the error state. Whether `isBusy` gets reset depends on that later code, which I still need to check.

I'll wrap the call in a try that catches `IOException` and yields a null response. Then `body` becomes `response?.body()`, and the existing check `body != null && body.success` sends the failure down the error path already used for null bodies. That reuses the current error handling instead of adding a separate branch. I'm catching only `IOException`, not every exception, so programming errors still surface and coroutine cancellation is not swallowed.

A test should stub the service to throw `IOException` and check that the view model ends in the same state as for an unsuccessful response. That includes whatever the error branch does with `isBusy`.